On the Mine tab, a user who has joined groups but has no favorites sees the wrong layout. An extra row is counted for an empty favorites list, and the first group section is always headed "My Favorite Groups", even when it actually lists joined groups. The row count and the section header should match what is really shown, so joined-only users get a correct, properly titled list.

Today getCount adds favGroups.size() + 1 whenever the favorites list is non-null. An empty list still adds one phantom header row. Also, getView hard-codes R.string.favorite_groups for the row at POSITION_GROUP_NAME_START. getItem only emits the favorites header when favorites actually has groups, so the count and the items disagree. When favorites is empty, the first group header is really the joined-groups header, yet it is labelled as favorites. I want getCount to follow getItem: favorites contribute rows only when the list is non-null and non-empty. The joined list keeps its existing non-null check.

For the header label, I don't want to repeat the favorites/joined decision in a second place. Instead I ask getItem(position) for the header text and compare it with the favorite_groups string. If they match I use that string, otherwise other_joined_groups. That keeps the view consistent with the data source. A test should cover a user with one joined group and no favorites. The count should be 8: the profile, five items, one header and one group. The header row's text should equal getItem(6).